In the safezone profile list, a row whose profile has no entry in the geofence exceptions keeps the arrive/leave switch states left behind by whatever profile the recycled row showed before. Each row should show its own profile's real notification state, with both switches on when no exception exists.

On each bind, the adapter builds a fresh `exceptions` set. It then reads `geofence?.geofenceConfiguration?.exceptions`, and when the map has an entry for `item?.id` it fills the set from that entry. When the profile has no entry, or the map is empty or null, nothing touches `memberStatusArrive.statusSwitch` or `memberStatusLeave.statusSwitch`. A recycled view therefore keeps the checked state of the previous profile it held. The existing comment even says the switch keeps "whatever switch state the view already has."

My fix resets both switches to checked at the top of bind, before the exceptions are applied. I have to clear both `setOnCheckedChangeListener` first. Otherwise the reset fires the old listeners, which capture the previous bind's set and item and would report false transitions. The rest of the bind probably attaches the listeners again afterward, but I still need to confirm that, and confirm the exception path then sets the switches off. The comment also needs updating. A test should bind a row to a profile with exceptions, then rebind it to one without, and check that both switches are on and no callback fired.